The application's field injector no longer matches the fields it fills. The tracker setter writes to an `analyticsTracker` field, but the application keeps its tracker in `serviceController`. The device selector setter takes a `DeviceSelectorProvider`, but the application now holds a `dagger.Lazy` there. Injection should fill the real fields with matching types so the application builds and starts with its dependencies set.

Right now `setService` accepts an `AnalyticsTracker` named `serviceController` but assigns it to `instance.analyticsTracker`, and its doc comment states that on purpose. The application declares `@Inject AnalyticsTracker serviceController` and uses it in its startup code, for example `serviceController.logAnalyticsVersion()`. So the assignment has to target `serviceController`. I could rename the application field instead, but its own code reads `serviceController`, so fixing the injector is the smaller and more consistent choice. The comment that describes the old mapping goes, since it would become false.

`setSettingsStore` assigns into `deviceSelectorProvider`, and the application now injects that field as a raw `dagger.Lazy`. I take a raw `dagger.Lazy` as the parameter to match the field exactly, and drop the `DeviceSelectorProvider` import once it is unused. The existing doc on `setSettingsStore` still holds. Anything calling `setSettingsStore`, probably the component wiring, must now pass a `Lazy`, and that code still needs a look. A test should check that after injection the application's `serviceController` is the tracker passed in, and that `deviceSelectorProvider` is the very `Lazy` instance supplied.